The click listeners copy `this.activity` into a local variable that shadows the field, sometimes declared with a wider type, before every use. This adds noise and an otherwise unused `Activity` import. Each branch should use the field directly, with click behaviour left the same.

In HomeClickListener.onClick, both the `case 0` branch and the default branch start by copying `this.activity` into a local `Activity activity`, and that copy is the only reason `android.app.Activity` is imported. The copy carries no logic. The field is read once and then used for `requireNonNull`, building the Intent for StatusSaverActivity, and `startActivity`. I'll delete the locals and let those same calls use the field. Each branch then needs no other edit, and the import becomes unused and goes.

The Setting* listeners follow the same pattern, and DirectChatAdapter has similar throwaway temporaries, so I'm cleaning those alongside. Changing the field's declared type or adding a helper would go past what this needs. I'm only taking out pointless copies. Because `requireNonNull` stays before any use, behaviour on a null activity is unchanged. A test should pin that case 0 still starts StatusSaverActivity and that the default branch with all seven permissions granted still does nothing.